Logging in the group-management code calls an unreadable static helper, `c_2.c`, from the package `z.a`. Nobody can tell from the call site what it does. Logging should go through the project's standard, recognisable logging library, so the calls are clear and can be configured consistently across the app.

In GroupManageRemoveUserConsumer.accept, the code runs updateGroupRole on the friend-details DAO and then logs the returned status with `c_2.c(format, param, status)`. The import is `z.a.c_2`, whose meaning is unclear. Other call sites across the codebase are moving to Timber. LoggerTree now extends Timber.Tree, and `c_2.c` calls elsewhere are becoming `Timber.d`. So the debug-level equivalent here is `Timber.d`, keeping the same format string and arguments.

The database update must still run as an argument to the log call, so its side effect is unchanged. I'm only swapping the import to `timber.log.Timber` and the method name. One thing to check is that a Tree is actually planted. If none is, Timber.d silently drops the message, but the update still executes.

Some sibling files use a fully qualified `z.a.Timber`, which probably needs a look separately. A test should confirm that accept still performs updateGroupRole with the current user id, the group number, the user param and the groupUser code.